The watch-face list screen has several crash and misbehaviour paths. When a sync or download request fails, the progress indicator keeps spinning and the user is told nothing. When the device has nothing to open the shop link, tapping the link in the empty state crashes the app. The QR camera preview can bind after its dialog is already gone, and it keeps running after the dialog is dismissed. After a failed transfer, the on-device counter is decremented even for faces that were never on the device. The screen should fail gracefully and report the problem, not crash or stall.

Today the subscription in this fragment only handles success. If the observable errors, nothing hides the spinner, so I'm adding an error consumer that calls showProgress(false) and shows the existing toast_something_went_wrong string. Inside the success path, the loop over allDownloads flips every Downloadable to setOnDevice(false) and decrements `checked` for each one, whether or not it was on the device. That can push the count too low. Skipping entries where getOnDevice() is already false keeps the decrement matched to real state changes.

onShopClicked fires a bare ACTION_VIEW intent. On a device with no browser, startActivity throws ActivityNotFoundException. I'll catch that and show the exception message in a long toast. I could query the package manager beforehand instead, but catching is simpler and also covers intent resolution on newer API levels.

For the camera, startCamera registers a listener that runs later. By that time mCurrentDialog may have been dismissed or replaced, so I capture the dialog into a final local when the method starts. After unbindAll I return early if that dialog is null or no longer showing, so the camera is never bound without a visible preview. Once bound, I set a dismiss listener on that same dialog that unbinds the provider. The camera then stops when the dialog closes, instead of living until the view lifecycle ends. That listener replaces any dismiss listener already set on the dialog, so whoever builds the dialog still needs a look.

Tests should cover several cases:
- A failing request hides the progress indicator and shows the toast.
- The counter only drops for faces that really were on the device.
- The shop tap does not crash when no handler exists.
- Dismissing the dialog before the provider resolves leaves the camera unbound.